The view binding class for `CameraVideoModule` relies on helper classes and methods whose names are unclear and probably do not match the ButterKnife library the project builds against. The binding for the video duration label and the delete, shutter and save buttons is therefore hard to read and may not compile. It should use ButterKnife's standard public helpers, so that these views are found and cast correctly and their click handlers reach the module. The behaviour should stay the same: the same views, the same description strings and the same handler methods.

The constructor of `CameraVideoModule_ViewBinding` fills `videoDurationTv` and `deleteVideoTv` and keeps references to three clickable views. It does this through `c_2.c`, `c_2.b` and `c_2.a`, and it attaches anonymous subclasses of `b_2` whose `a(View)` method calls `onClickDeleteVideoBtn`, `onClickShootBtn` or `onClickSaveVideoBtn`. The names are unclear. From how the calls are shaped, `c(source, id, desc, class)` finds a required view and casts it to a type. `b(source, id, desc)` finds a required view. `a(view, id, desc, class)` casts a view that has already been found. `b_2` acts as a click listener base class with one abstract callback.

I map each of these to ButterKnife's own API. That means `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick(View v)` overridden. I keep the generated-binding structure instead of rewriting it with plain `findViewById` and `View.OnClickListener`. The class implements `Unbinder`, and its unbind logic probably clears these same fields and listeners. `DebouncingOnClickListener` also keeps the suppression of rapid repeated clicks that the existing base class probably provides. The argument order must match each helper exactly. The description strings must stay unchanged, because they probably appear in the error raised when a required view is missing from the layout.

The rest of the class still needs a look. The `unbind` method and the fields such as `deleteVideoView` might refer to the old helper names, and the imports must now point at `butterknife.internal`. A test should inflate the layout, bind a `CameraVideoModule`, and assert that both text fields are non-null and of the right type. It should check that `performClick` on each of the three views calls the matching handler once, and that a quick second click is ignored. It should also check that a layout missing one of the ids fails with the expected field or method description.